Submitting an action that carries a confirmation message has its own ask-then-submit dialog handling in two places: the screen list's action buttons and the home toolbar menu. I want one shared behaviour, so both entry points confirm and submit the same way.

Today the button handler in ScreenListAdapter checks action.confirmationMessage. If there is one, it builds an AlertDialog: OK runs listItem.submitFormClickListener and Cancel runs closeFormClickListener. If there is none, it calls submitFormClickListener.onClick(view) directly. HomeActivity repeats the same branch for toolbar menu actions, except its Cancel does nothing. Both copies can drift. The listener already holds the Action through setAction, so the listener is the natural home for the choice between confirming and submitting straight away.

I'll give SubmitFormClickListener a submit(view, cancel) method. It calls onClick(view) when there is no message, and otherwise shows the dialog with itself as the positive button and cancel as the negative button. It can use view.getContext(), so the adapter no longer needs its context here, and both callers drop their AlertDialog import. The adapter passes closeFormClickListener and HomeActivity passes null, which keeps each caller's current cancel behaviour. Tests should cover three cases: no message submits immediately, a message shows the dialog, and cancel in the adapter closes the form.